The cool-down feature can only be reached by launching its screen directly. On the result page, the cool-down card's action button does nothing when tapped. Tapping it should open the cool-down screen, tagged as coming from the finish page, and should report a click event. Without this, users have no path from the result page into cool-down.

In CompleteViewHolder, the click handler branches on WelbeNixType. Battery, memory and the other features each track an event and launch their activity, usually with the "finish_page" source. There is no branch for COOL_DOWN, so it falls into the empty else and the tap is ignored. I'll add a COOL_DOWN branch that tracks "event_cool_down_click" with the same param map and starts CoolDownActivity. MemoryAccelerateActivity has a launch helper, but I'm not assuming CoolDownActivity has one. Instead I build an Intent directly and put "source" = "finish_page" as an extra, which means importing Intent and CoolDownActivity. I still need to check that CoolDownActivity reads that extra name.

The test should open CompleteActivity after battery and memory have been recorded as used, so that only one card, cool-down, is listed. It then clicks that card's tv_action_but and asserts three things: the next started activity is CoolDownActivity, its "source" extra is "finish_page", and the result page is finishing. From that intent, the existing ten-second flow should still end on NewRecommandActivity.